The connection state code in this package still refers to sign-in types and callbacks by opaque names: nx, ny, mf, mf.do__2, and methods like do__5, do__7, goto__2, long__2, do__6, do__8 and do__9. Reading ConnectingState, ConnectionStateManager or ApiClientImpl means guessing what each call does, such as whether a call reports failure, saves an account, revokes access or starts a connection. I want these sign-in and delegate types, and the methods the connection flow calls on them, to have descriptive names, with behaviour left exactly as it is. That way the connection flow reads clearly and stays maintainable.

ConnectingState drives the connection: it holds a builder typed as producing nx clients from ny options, keeps an nx signInClient, and reports to apiClient.callbacks, which ConnectionStateManager declares as mf.do__2. On failure it calls callbacks.do__5(result). On success it calls callbacks.do__7 with the connection bundle, or with null when that bundle is empty. Before that it optionally calls signInClient.do__5(account, useAccountPicker) when saveDefaultAccount is set. disconnectSignInClient calls goto__2 when the client reports int__3 and revokeAccess is requested, then calls for__3. The sign-in callback calls signInClient.do__6 with a new int_ wrapper, and the availability check calls long__2 when there are APIs to connect. Each of these has one clear role at its call site, but the names say nothing about it.

The need is plain readability. The comments around the calls already say what happens, so the names should say it too. I'll rename nx to SignInClient and ny to SignInOptions. SignInClient becomes an interface extending do__2.try_ with saveDefaultAccount(float_, boolean), signIn(int_), revokeAccess() and connect(). mf becomes ApiClientDelegate, and its nested do__2 becomes ApiClientDelegate.Callbacks, with onConnected and onConnectionFailed. Within the delegate, do__8 becomes execute and do__9 becomes connect. I'm keeping this to the types and methods this flow actually touches. Renaming everything, such as int__3, for__3, do__6 on the callback class, or the common.api types, would widen the change a great deal and risk breaking other call sites I haven't traced. Those can be handled separately.

One thing to watch is that do__5 meant different things on different types. On the callbacks it reports a failed connection, and on the sign-in client it saves the default account. I'm renaming per type, not by blind text replacement, so the two calls must end up as onConnectionFailed and saveDefaultAccount respectively. Similarly, do__6 on signInClient becomes signIn, but the inner callback's own do__6(Bundle connectionHint) override is a different method. It has to stay as it is unless its supertype is renamed too.

Behaviour must not move. The empty-bundle-to-null reporting stays. So does the order of saving the account before disconnecting the sign-in client, and so does the condition in disconnectSignInClient. The check that decides whether to call connect() is statusCode == 0 || !(hasRequiredServicesClient || allRequireServices), combined with hasApisToConnect, and it stays byte-for-byte the same. The only change there is the name of the method invoked.

The rename has to reach everything that refers to these types. That includes ApiClientImpl, which implements the callbacks interface and holds the delegate, and ConnectionStateManager, which implements the delegate. It also includes the sign-in client implementation and its options class, plus the ApiClientTest declarations typed with ny. Any implementation that overrode do__5, do__6, goto__2 or long__2 needs matching @Override names, or it silently stops overriding. The Javadoc on ConnectionStateManager's state field mentions do__8 and must say execute. ApiClientImpl's class comment still mentions "mf delegate" and probably needs a look.

For tests, the existing ApiClientTest should pass unchanged apart from the type names. It should still pin down that a successful connect delivers onConnected with a null bundle when nothing was added. A failure should deliver onConnectionFailed with the same ConnectionResult. A fake SignInClient should also record that saveDefaultAccount receives the resolved account and picker flag before disconnect, and that revokeAccess happens only when the client is connected and revocation is requested.